Looking up a person by id is done through several differently named methods on Person: loadById, findById, loadFromDB2 and forId. That makes callers inconsistent and the API hard to follow. Every place that resolves a person from an id should use a single, uniform lookup.

In Comment, two places resolve the person from an integer id. One is the row mapping that reads the "person" column. The other builds data from a comment item's personCode. Both call Person.loadById today. Elsewhere, PersonLoader, LecturerAssignment and IndicatorValueCache call findById, TutorStore and SurveyParticipation call loadFromDB2, and PersonMailLog calls forId. Nothing in the behaviour is the problem; the problem is four spellings of what is probably the same lookup. I'm settling on Person.getById everywhere, not keeping one of the existing names, so that no caller's naming wins by accident.

In this file the change is just the two call sites. The other aliases on Person probably go once no caller is left, and I still need to search for remaining uses of them. A test should pin down that a comment loaded from a row and one built from a comment item carry the same Person as getById returns for that id.